The terms-and-conditions challenge call no longer fits the API service. The service's endpoint signatures are being realigned with what the backend actually expects. This use case has to keep posting the challenge version, reference and auth scope correctly, so login challenges still resolve.

Right now TermsAndConditionsChallengeUseCase wraps challengeVersion and challengeReference in a ChallengeRequest body object. It passes that object with authScope to apiService.postTermsAndConditionsChallenge, then maps the response through toLoginAuthenticationResult. The ApiService signatures are being reshaped across the board to take plain values instead of request wrapper objects. The referral and promo code callers are moving the same way, so the wrapper-based call here probably no longer compiles. The use case should just hand over the version, the nullable reference and the scope directly. That leaves the ChallengeRequest import unused, so I drop it. I'd rather not keep the wrapper around and unpack it inside the service, because every other caller is moving off those request types.

The return mapping stays the same, and so does the nullability of challengeReference. A null reference still has to reach the service untouched. A test should check that all three arguments arrive in order, that a null reference is passed through, and that the result still goes through toLoginAuthenticationResult. Whether ChallengeRequest is still used anywhere needs a look.